In the Spotify playlist song list, a track whose album has no images keeps whatever thumbnail its row showed before. Because list rows are recycled, this can be another track's cover art. Such tracks should show the gray placeholder instead, so each row's picture matches its song.

Right now the bind code in SpotifyPlaylistSongListAdapter loads the first album image into imageViewThumbnail only when data.track.album.images has entries. Otherwise it does nothing, and the comment even says the thumbnail is left as it is. In a recycling list that view is probably reused from another row, so it still holds that row's image. The fix is to always set the thumbnail on every bind, so the empty case must write something too.

I could set the drawable on the view directly, but a direct setter probably would not cancel an image request still pending for the old item, and that request could finish later and overwrite it. Routing through ImageUtil.loadImageUrlCenterCrop with a null URL and R.drawable.shape_gray_placeholder keeps one loading path. I still need to check that this helper really treats null as "show the placeholder" and does not throw or skip. A test should bind a row with an image and then rebind it to a track with an empty images list, and check that the placeholder shows.